The tourist bind screen, where a guest account is tied to a phone number before login completes, runs through a presenter and view contract that are named and described as a password-reset flow. The view methods have misleading names too: the answer to the phone check arrives in a method called like a login success, and "SMS code sent" arrives as a bare success. The account interface also lists the reset call's last two arguments in a different order from the implementation and the caller. Please make the names, argument order and documentation describe binding, with no change in behaviour.

Right now `AccountModelImpl` holds a `ResetPasswordView`, and `attachView` casts any `BaseView` to that type. The tourist bind activity implements `ResetPasswordView` and calls `presenter.resetPassword` with area code, phone, SMS code and password. The presenter then sends the form. On errorCode 0 it clears the tourist id, turns the tourist-login flag off, and only then calls `onResetPasswordResult`, which the activity treats as a finished bind. The checkPhone reply goes to `onLoginSuccess(result.isData())`, where the activity reads the boolean as "already registered". SMS success goes to `onSuccess`. None of these names matches what the screen does, and a reader has to rely on comments to follow it. The `AccountModel` interface also declares `resetPassword(regionNo, phone, password, smsCode)`, while the implementation takes `authCode, password` and the caller passes the code before the password. That order mismatch is easy to get wrong.

I could keep `ResetPasswordView` and only fix comments. But the type name would still say "reset password" in every signature, and as far as I know the bind activity is probably its only implementer. So I'm giving the bind screen its own view interface, `TouristBindView`, with `onSmsCodeSent`, `onFailure`, `onPhoneChecked(boolean registered)` and `onBindPhoneResult`. The presenter method becomes `bindPhone(regionNo, phone, authCode, password)`, and the interface's parameter order now matches the implementation and the call site. Whether anything else still uses `ResetPasswordView` needs a look before that type is dropped.

Behaviour must not move. The session is still updated before the view hears of a successful bind. The SMS callback still keys on `isSuccess` rather than errorCode 0. checkPhone still takes the errorCode-0 branch and passes `isData` on whatever its value is. Failure paths still go to `onFailure` or `showLoadingText` with the server message. The callbacks still read `view` when the response arrives, so a detached view is skipped. `attachView` still throws ClassCastException for a view of the wrong type, now for anything that is not a `TouristBindView`. I am updating the class and interface docs and that cast comment to match.

A test should attach a fake `TouristBindView` and check four things. First, a successful bind clears the tourist id and login flag before `onBindPhoneResult` runs. Second, a successful checkPhone forwards `isData` unchanged to `onPhoneChecked`. Third, an SMS success triggers `onSmsCodeSent`. Fourth, after `detachView` nothing is called. It should also check that `bindPhone` sends the auth code and the password in the right positions.